The session test signs in by calling the client API directly for a login token, then handing that token to UserManager.login. It also checks refresh by calling the refresh endpoint itself, so it only proves the server returns a new token string. None of this goes through the path the app actually uses to sign in and refresh, and the stored session is never checked after a refresh. The test should sign in and refresh through the app's own service layer. It should assert that the session held by UserManager ends up registered and carries a changed access token after refresh.

Right now SessionJobsTest registers an account and calls client.requestLoginWithCredentials with AppUtils2.getDeviceAgent(). It then calls users.login with the resulting AuthSession. For refresh it calls client.requestRefresh with the refresh token and compares the returned access token with the old one. That covers the raw endpoints but not ApiServiceManager, which is the layer the app uses for credentials login, the token login that stores the session, and refreshAuthorization. So a bug in how those callbacks write into UserManager would pass unnoticed.

I'll start an ApiServiceManager on the Robolectric application and sign in in two steps. First loginWithCredentials, and I take the access token from the LoginResponse. Then loginWithToken, which should store the session. The ShelfJobsTest cleanup already gives me Spice.into(box) as a callback adapter and Spice.await(box) as a looper-idling wait, so I use those instead of hand-rolling anonymous callbacks and a polling loop. After that the token for the later profile, owned-list and plans requests comes from users.getSession().getUser().getToken(), not from a value I injected myself. That way those calls also confirm the stored session is usable.

For refresh, I capture the access token beforehand and call refreshAuthorization(email, ..., true, false). I wait on the box, then assert the token now in the session differs. The box is reused across steps, so I need to check whether Spice.await clears the slot or whether a stale result can satisfy a later wait. That needs a look before I rely on reuse. The test should pin down three things: the session is registered after the token chain, the stored token drives the authenticated requests, and refresh replaces the stored access token. The guest reset at the end stays as it is. The borrow check that lived in LibraryJobsTest now goes into its own BorrowJobsTest.